RxCallbackFunction is meant to dispatch the app's own callbacks by id: device config strings, pair lists, error swallowing and the like. Today it also carries a batch of branches that have nothing to do with the app. They iterate sequences, test single characters for date and time separators, cast coroutine context elements, look up serializers and register JSON element types. These tie the class to internal types of the coroutine and serialization libraries whose names are unclear and which can change under us. The class should handle only the app's callbacks, and id 17 should hand back an ordinary map.

Right now the when in RxCallbackFunction mixes two kinds of work. Ids 0 to 3, 15, 17 and 23 onward serve the app: socket and network calls, config ids, pair lists and dropped throwables. Ids 4 to 14 and 18 to 22 are something else. Id 4 turns a Sequence into an iterator, and id 5 reads a field off an l0_2. Ids 6 through 11 are character predicates: '-' twice, 'T' or 't', ':' twice, and ASCII digits. Ids 12 and 13 safe-cast a context element to x_2 or a1_2, and id 14 is the identity. Ids 18 and 19 resolve a serializer through k5.b_2.R, fall back to r5.c when z0_2.c allows it, and id 19 wraps the result with s5.a_2.d. Id 20 type-checks a builder, id 21 registers the five Json element names on a t5.a_2 builder, and id 22 formats a map entry as key, colon and value.

None of this belongs to the app's callback routing. It is also the only reason the file imports kotlin.collections.l0_2, kotlin.coroutines.f, kotlin.reflect.d, kotlinx.coroutines.a1_2 and x_2, v5.z0_2 and w5.l_2. Those are library-internal types with unclear names, so keeping them makes this file fragile against any library update.

I will delete those branches and their imports outright rather than move them elsewhere. The other files changing alongside this one shed their library-internal branches the same way. In the Compose class d, the saver and character-predicate branches go. In g, the long interface list shrinks to BrightnessListener. In the camera b_2, the test-activity branches go. Relocating this work would keep the same internal dependencies alive.

Id 17 needs care. It currently passes the associated map through s0_2.r, another unclear internal call. I will return the result of associate directly. The existing comment still holds: when a key repeats, the last value wins, because that comes from associate itself. The one possible difference is the runtime type or wrapping that s0_2.r applied. So whoever consumes id 17's result still needs a look, to confirm it only relies on Map behavior.

What else has to change: every place that constructs RxCallbackFunction with an id from 4 to 14 or 18 to 22 must be found. After this change such an id no longer has its own branch, so it falls to whatever the when does for unmatched ids, which I should check. I expect those constructions to live in code that is also being trimmed, but I will verify that rather than assume it.

A test should pin down four things. First, id 17 on a list with a repeated key returns a Map holding the last value for that key. Second, id 15 behaves as before. Third, ids 23 to 25 still drop their throwables without logging. Fourth, the file compiles with none of the removed imports.